The launcher's scripted "item" and "tap" commands look for a view by id through the activity's own lookup. When a screen keeps several tabs alive and only hides the inactive ones, that lookup can return a hidden view. Commands should act on the view that is actually showing, like a finger would.

Today, in AppLauncher, the "item" case fetches the AdapterView with screens.current().findViewById. The tap helper also checks for the view with current().findViewById before calling screens.tap, and only otherwise falls back to a dialog. findViewById returns the first match in the tree whether or not it is visible. With kept-alive fragments, for example the debug screen's request/response tabs after a recreate, it can pick up a hidden copy. Then "item" clicks into an invisible list, or tap wrongly decides the view exists. Screens is gaining a find(id) that walks the decor view and skips anything not VISIBLE. Screens.tap and type already move to it, so the launcher should use the same lookup rather than keep its own.

Both call sites simply switch to screens.find. The null check in tap now means "no shown view with that id", so the dialog fallback still applies when the view is hidden. For "item", find may now return null where findViewById did not, which will throw on list access. That is arguably clearer than acting on a hidden list. DebugScreensTest pins down the behaviour after recreate, including switching tabs.